The date/time picker is set up differently on each screen. Some screens start it one way and others another, and the same option goes by different names. Every screen should build and configure the picker through one consistent API, so callers stop drifting apart and the picker is easier to change.

In this filter fragment, the start/end time picker is built with `DataTimePicker.create()`. It turns on `setClearable(true)` and `setCancelable(true)` and wires `setOnClearListener`, which empties the text view and dismisses. It seeds the picker with `setDate(timeDate.toDate())`, where `timeDate` is either parsed from the field or `TimeDate.now()`. It handles the choice in `setOnSelectListener`. Other screens use `create()`, `newInstance()` and `builder()` with their own setter names, so the callers do not agree. I am moving everything onto `builder()` with one set of names: `setShowClear`, `setClearListener`, `setSelectListener`, `setHideTime` and `setMinTime`.

The initial value becomes epoch millis through `setCurrentTime(timeDate.toMillis())`, which matches `setMinTime` taking millis elsewhere. The cancelable flag goes away on every caller. I still need to check what the picker now does on an outside tap here and on the work plan screen, which passed `false`. Neither listener body changes. A test should confirm three things: the picker opens preset to the existing field value, clearing empties the field, and selecting a time updates the start or end view that was tapped.